The loads test suite never exercises the offer dialog. The current test only checks that the "Place offer" buttons are enabled or disabled, because under Robolectric Compose keeps re-measuring the dialog's prefilled amount field without end, so nothing in the dialog can be read or typed. That leaves J12, placing an offer, untested end to end. I want a test that opens the offer dialog for a load, reads the prefilled price, rejects a too-low amount, and sends a valid amount with a note. It must confirm the backend records the amount, trimmed note and pending status, and that the board then shows the offer.

Today placeOfferOpensTheOfferDialogForThatLoad signs in, opens Loads, waits for the couch load, and asserts that the first "Place offer" button is enabled and the fourth, the too-heavy load, is not. Its comment explains why it stops there. Under Robolectric the CoreTextField inside the AlertDialog re-measures forever, so the dialog can't be driven.

The cause is probably the default Robolectric screen size rather than the dialog itself. Pinning the display width seems to be what freezes the dialog's text fields, while giving only a height avoids it. So I am setting @Config(qualifiers = "h2000dp") on the class. I am adding no width qualifier, and the doc comment will say why, so nobody adds one later. Setting it at class level also gives the board room for every load card. One thing still needs a look: whether the other tests in this class behave the same with the taller screen.

The new test clicks the "Place offer" button at index 1, which I take to be the couch load l2, and waits for "Make an offer". It finds the amount field by its set-text action plus the "Your price" label and checks it is prefilled with 950. Replacing the amount with 30 must disable "Send offer", which pins the lower bound. It then enters 1100 and a note with spaces on both ends, and sends inside snackbar(...) so the "Offer sent. The customer decides." message is caught. The first offer on l2 in the backend must have bidAmount 1100.0, the note trimmed to "Can collect at 7am", and status PENDING. Finally the board must show "Your offer: R1 100.00", which also covers the currency formatting with its space thousands separator.

For imports, I need assert, hasSetTextAction, performClick, performTextReplacement and Config, and assertIsEnabled goes. I'm using performTextReplacement because performTextInput would append to the prefilled 950. No production code changes.